The workout detail screen (without text) shows the wrong animation for each exercise. "The Pistol" loads the high-knee page, and later exercises also show unrelated warm-up moves. Each exercise should show its own demonstration page so users see the movement they are asked to perform.

The screen picks its web page from pageFileNames by position. The exerciseNames list starts with "The Pistol", followed by "The Air Squat" as the second exercise. However, pageFileNames still starts with high_knee.html, butt_kicker.html, jumping_jack.html and similar cardio pages. The two arrays have fallen out of step. The fix is to rewrite pageFileNames in the same order as the exercises: pistol.html, air_squat.html, and so on through walking_lunge.html, for fourteen entries to match the "/14" set counter. I keep the index-based lookup instead of restructuring into paired objects, because that keeps the change small. I still need to check that every new html file exists in the assets folder and that the order matches exerciseNames after the second entry.

In WorkoutTest, the first-page check currently expects high_knee.html, which enshrines the bug. I change it to expect pistol.html. After tapping next, I also assert that air_squat.html is loaded alongside "The Air Squat" title. That pins down that the lookup stays aligned past the first index, not just at index zero.